The test script driver has no way to work rows of a RecyclerView list whose rows are reordered by long-press dragging or removed by swiping. Today "swipe:" only advances a ViewPager by one page. Because of that, the B6 indoor-route scenario can't be scripted: two exits go on the destination sort screen, get put in the other order, one is swiped away, and the route should go to the one left. Scripts should be able to write "drag:ID=N>M" to move row N onto row M and "swipe:ID=N" to swipe row N away. The existing pager swipe should keep working.

Right now the action dispatcher handles "swipe:" in one way only. It casts the found view to ViewPager and calls setCurrentItem with the current item plus one, without smooth scrolling. There is no "drag:" action at all. The sort screen's list is a RecyclerView. Its reordering and removal probably come from an ItemTouchHelper, and nothing in the driver can reach that. I'll route "drag:" and any "swipe:" whose argument contains "=" to a new row helper, and put that branch before the pager branch. A plain "swipe:ID" still falls through to the ViewPager, so existing scripts keep their meaning. The condition has to group as (swipe with "=") or drag.

Real touch gestures under Robolectric would have to fake MotionEvents, long-press timing and the helper's recovery animations, and that is brittle. Instead I'll look through the list's item decorations for the ItemTouchHelper and read its private mCallback field by reflection. Then I call the callback directly: onMove with the two rows' view holders for a drag, or onSwiped with LEFT for a swipe. After that I idle the main looper so the adapter's updates settle. I'll only call onMove when isLongPressDragEnabled is true, and onSwiped when isItemViewSwipeEnabled is true. That way a script can't move rows in a way the real screen forbids. A mismatch throws, and so does a list with no touch helper. One weak spot is that findViewHolderForAdapterPosition returns null for a row that isn't laid out. For the short lists this is meant for, that's probably fine.

The test should start from the parking detail page, pick two exits, and open DestinationSortActivity. It then checks the start-point text and reads the two rows' texts. After "drag:listview=0>1" it asserts the rows are swapped, and after "swipe:listview=0" it asserts one item is left. Finally it confirms that tv_right returns to ReserveParkingDetails with a one-entry tagList holding the first exit.